When I play a punch-in history's audio, the downloaded .spx file lands in the wrong place. Its name gets glued straight onto the base directory path with no separator between them. Later lookups in that directory then miss the file and playback fails. The file should be saved inside the base directory under its own name.

Right now the download target is built as fileBasePath + destFileName + ".spx". The name comes from the text between the URL's last "/" and its last ".". That only works if fileBasePath already ends with a separator. This looks like it doesn't, so the file ends up beside the directory with a joined-up name. The fix is to put File.separator between the base path and the name. A fuller rewrite with new File(dir, name) would also work, but the one-token change keeps the string style the surrounding code already uses. If fileBasePath ever does end in a slash, the doubled separator is normally harmless on Android. The same concatenation in the video punch-show screen needs the same fix. I should check that whatever later looks up the cached .spx builds its path the same way.

Edge case: the substring still throws if the media address has no "." after its last "/". I'm not changing that here. A test should check that the downloaded file sits inside fileBasePath and is named after the URL's base name with ".spx".